The method in VideoPlayerActivity that reorders the playlist around the current video is hard to follow. Its working variables, sortVideoDataList1, sortVideoDataList2 and vd, say nothing about what they hold, so readers have to trace the loop to learn which list gets the videos before the current one and which gets those after. The names should describe their contents, and the output order must not change.

The method walks tempList with a counter i that counts every row, labels included, so that it lines up with the index from currentVideoPosition. Every row reached with i below currentPos gets item type 0 and goes into sortVideoDataList2. Rows above it also get type 0 and go into sortVideoDataList1. The row at currentPos gets type 4 and is kept in vd. The result is the "1" list, then the "2" list, then vd if it was found. Nothing is broken here, but the numeric suffixes hide the meaning, and it is easy to read the list ending in 1 as the earlier part of the playlist. I am renaming the lists to videosAfterCurrent and videosBeforeCurrent and vd to currentVideo. The names state what each holds, and the concatenation order can be read as "after, then before, then current".

I am not merging the two lists into one, and I am not changing the index logic or the setItemType calls. That would change behaviour, and this is meant to be a rename only. All uses are local to the method, so nothing else needs to change. A test should pin down the order: for a list with the current video in the middle, the output starts with the rows after it, then the rows before it, then the current video with item type 4. When currentPos matches no row, the current video is simply left off the end.